The share-text screen's menu handler is hard to read: several local variables in its copy and download branches are typed with short, unclear names. It is not obvious that they mean the fragment's delegated properties, the session's activity, or the unit result. I want these spelled out with the standard Kotlin and AndroidX types, matching the other share-text classes. Copy and download must behave exactly as before.

Today the copy branch reads the shown text, takes the activity from the share session, and builds a clip label, a copy toast and an error callback of kind 11. It then sets the primary clip, storing a unit value on success or wrapping the throwable through h6.c_2.u on failure. The default branch downloads the current text as ExportFormat.Txt, even if it is empty. None of this logic needs to change. Only the declared types are opaque: the delegatedProperties array, the session's activity, and the success value. I will use kotlin.reflect.KProperty[], androidx.activity.ComponentActivity and kotlin.Unit.INSTANCE, which matches the neighbouring initializer, builder and factory classes.

Each new type has to agree with its source. ShareTextFragment.delegatedProperties and ShareSession.activity need to be declared as those types, and I still need to check CopyToastAction's constructor. ActivityCallback takes an Activity, so a ComponentActivity fits. I will leave h6.c_2.u as it is, because what it means is unclear. A test should confirm that copy puts the text on the clipboard and returns true, and that download passes the shown text with Txt.